In the data recommendation list, a row whose hit rate ("命中率") value is not a number stops working correctly. The error is caught, but that row then gets no click listener, so tapping it does nothing. A bad hit-rate value should only affect the ring: it should show as empty with the text as given, and the row should stay clickable.

Right now parsePercent handles "85%" and "85" (both become 85.0f) and returns 0f for empty or null input. Any other non-numeric text reaches Float.parseFloat and throws a NumberFormatException. In getView that exception goes up to a catch that swallows it. Because the throw happens before the rest of the row setup, the click listener never gets attached, so one bad string quietly breaks the row. I could move the listener setup ahead of the risky call or catch the error right at the setProgress call. But the cleaner contract is that parsePercent never throws, and getView's flow stays as it is.

So I'll wrap the parse in parsePercent and return 0f on NumberFormatException. The ring then draws empty while bean.getPrv() is still passed through as the text. I also need to update both comments. A test should cover "85%", "85", empty, null, and something like "abc" or "--" giving 0f. It should also check that a row with a bad value still answers to clicks.